The procedure classes in this mod are full of redundant casts and unused imports. The fire particle from `MechmonstrosityModParticleTypes.A_03FIRE.get()` is wrapped in a `(SimpleParticleType)` cast, sound volume and pitch literals are written as `(float) 2`, and `SimpleParticleType` and `SoundEvent` are imported where nothing needs them. The compiler and IDE flag this clutter, and it makes calls harder to read and review. The cleanup should be applied across the procedure files, including the MBA03 tick procedure. The particles spawned, the sounds played, their volumes and pitches, and the timing must all stay exactly the same.

`MBA03TICKProcedure` has two kinds of noise. On each tick it spawns the `A_03FIRE` particle through `_level.m_8767_`, casting the registry result to `SimpleParticleType` and writing the count as `(int) 1`. When the random fuse passes, it plays "entity.generic.explode" through `m_5594_` on the server or `m_7785_` on the client, with volume and pitch written as `(float) 2` and `(float) 1`. None of these casts affect the result. The `SimpleParticleType` and `SoundEvent` imports are used only by casts, and `SoundEvent` is probably not referenced here at all.

Whether the particle cast can go depends on what `A_03FIRE` is declared as. If it is a `RegistryObject<SimpleParticleType>`, `.get()` already returns a type the send-particles method accepts, since it takes a particle option and `SimpleParticleType` is one. The other files cast the same registry entry the same way, and I'll confirm the declaration before relying on it. The numeric casts are simpler: an int literal widens to float implicitly and keeps the same value, so 2 and 1 behave the same as `(float) 2` and `(float) 1`. The count `1` already matches the int parameter.

I could instead leave the casts in and only silence the warnings, but that keeps the noise the cleanup is meant to remove. I'm limiting the work to dropping casts and imports. The random threshold, from 40 to 60 through `Mth.m_216271_`, and its explanatory comment stay unchanged, as do the particle offsets and the sound choice. The same pattern shows up in the MechMonstrosity02SC, RocketHIT, A06SET and WALKSET procedures and probably in more. There I'd remove `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, a `(float)` on an int from `Mth.m_216271_` passed as damage, and `(Attribute)` on an attribute registry entry, along with each import that becomes unused.

The main edge case is overload resolution. Removing a cast must not send a call to a different overload, so I'll make sure `m_5594_` and `m_7785_` have only one matching signature when given int literals. No behaviour test is practical here. The real check is that the project compiles cleanly with no unused-import warnings in the files I touch. A quick in-game run should still show the fire particle and play the explosion sound at the same volume once the fuse triggers.